The Dailymotion title row in the video list can show more than a title and a duration. The adapter already hides or shows a description and wants a background image on that row. The binding for the title item, though, gives no access to a description text or a background image. Callers need both views reachable so the row can render its description and styling.

DailyMotionTitleItemBinding now holds only rootView, dmPoweredBy, textView and tvDuration. Its bind step looks up dmPoweredBy, textView and tvDuration by id and breaks to the missing-id error if any lookup returns null. The adapter's title branch sets text and colour on textView and then sets titleBinding.desc visibility to GONE when the description is empty. That needs a desc field on the binding, and I also want the row's background ImageView. I'll add desc as a TextView and bg as an ImageView. Both are non-null fields passed through the constructor, and both are looked up in bind with R.id.desc and R.id.bg. I'm keeping the same required-view pattern instead of making them nullable, so a layout without these ids fails loudly with the existing "Missing required view with ID" message.

The constructor signature changes, so anything that constructs this binding directly still needs a look. The layout XML has to actually declare desc and bg under this ConstraintLayout root, or bind will throw. A test should inflate the title item and assert that desc and bg are non-null. It should also check that an empty description leaves desc GONE.